The chat screen is out of step with the rest of the app. Its share paths, for a binder file or page and for a feed's resource, still go through the old share helper and the old files-presenter contract, which other screens no longer use. Its three download paths cast the presenter to that same old contract. The "binder email" entry also opens the wrong screen. Sharing and downloading from chat should behave like the page viewer and file detail screens, and tapping binder email should open the binder email settings screen.

ChatFragment now shares through ShareHelper. In showBinderFeedList and in the feed-resource share just below it, it resets the helper and hands it the presenter cast to FilesPresenter, the activity, and the file, the first page or the feed's resource. It then calls show with the multiple flag, the annotation flag, the view URL and a source code of 1 or 2. The annotation flag comes from FilesPresenter.getAnnotations on the first page. PageViewFragment, FileDetailFragment and AbsMeetFragment all reset FileViewerManager, give it an ItemListProvider and the activity, and call show. The chat screen is the one place still on the old helper and the old presenter type. It has to move onto the same singleton and contract.

I am keeping the call sequence as it is and only swapping the target: reset first, then the provider, activity, file, page or resource, then show with the same arguments. The comment's point about resetting still holds, because FileViewerManager.reset clears the activity, entity, resource, provider and URL, so nothing carries over from an earlier share. Annotation detection becomes ItemListProvider.listItems(firstPage).size() > 0. That matches the check in the page viewer and file detail screens and keeps the same first-page-only rule.

One thing needs a look before I trust this. The other screens call setListProvider and setEntity on FileViewerManager. In ChatFragment I am keeping the old helper's names: setFilesPresenter, setFile and setPage. setResource and the show overloads clearly exist on the manager. I still have to confirm the other three exist too, or decide to switch ChatFragment to setListProvider and setEntity like its neighbours. Whichever names I use, the cast to ItemListProvider only works if ChatFragment's presenter implements that interface. I need to check this, or the share and download paths will throw ClassCastException at runtime.

The three DownloadUtils calls, for a context feed, a binder file entity and a selected page, follow the same pattern. They pass the presenter as ItemListProvider instead of FilesPresenter. Only one of the three runs per call, and each callback clears its own field. I am not changing that ordering. I will have to check that the DownloadUtils signatures take ItemListProvider now.

Two smaller fixes go with this. The binder email action passes PagerParams.class.getName() as the fragment class to ActivityUtils.startFragmentActivity. That is not a fragment, so the activity cannot host the right screen. BinderEmailFragment is the screen that reads binder_email, so I will import it and pass its name. Second, forwardTodo is an @Override whose body finds the holder for a feed item and refreshes it. It has nothing to do with forwarding todos. I am renaming it to updateFeedItem, which means the declaring view interface and every caller must be renamed too, or the override breaks. The ShareHelper and FilesPresenter imports go away, and ItemListProvider and BinderEmailFragment come in.

For tests, a chat share with a file should leave the manager holding that file and the activity, with source 1. A share with pages should set the annotation flag only when listItems on the first page returns a non-empty list. A feed share should pass !feed.isSinglePage() as the multiple flag, false for annotations and source 2. When checkInput reports the view handled the URLs, the manager must not be touched. The binder email action should start the activity with BinderEmailFragment's class name and the binder_email extra. updateFeedItem should still refresh the matching holder when the item is in the adapter.